The AxisHelper class is indented with tabs, while the files around it are meant to use four-space indentation. In a diff or an editor the class looks misaligned next to neighbouring code, and any real edit to it drags in whitespace noise. The class should use spaces throughout and keep its behaviour exactly as it is: start, deploy and stop run the same steps in the same order.

AxisHelper has three methods. start writes a temp copy of Axis's default server-config.wsdd and builds a SimpleAxisServer on a FileProvider for that copy and a ServerSocket on the given port. deploy sends a WSDD file to the local AdminService through AdminClient. stop shuts the server down and deletes the temp config. Nothing here is broken. The problem is only that the field declarations and method bodies use tab indentation, which doesn't fit the four-space style I want. I'm changing the leading whitespace and nothing else. Statements, comments, the column alignment of the two field names, and the call order all stay as they are, so behaviour can't change. Reformatting the whole project in one pass would make a much noisier change, so I'm limiting it to this file.

Other test files in the same batch are being trimmed separately. They still use tabs, so I'm not claiming the whole tree is consistent after this. No new test is needed, because the existing tests that use AxisHelper to start, deploy and stop an Axis server should pass unchanged. If they still compile and pass, along with a whitespace-ignoring comparison of the file showing no difference, that is the evidence the edit is purely cosmetic.